The summary report screen for packing inspection crashes when a loaded report has any checkbox field missing. The report bean's checkbox values (sample, packing list, preventive measure, and the container, carton and material-tray damage groups) can come back null, and the screen then fails with a NullPointerException instead of showing the report. This happens in both the English and Chinese branches. A missing value should simply leave that box unticked, as any other non-"true" value already does, so the rest of the report still displays.

The activity fills its checkbox images from the report bean by calling equals("true") on each getter: getName1320 and getName1321 for the sample and packing-list boxes, getName1645 for the preventive-measure box, and then twelve fields from getName1326 through getName1337 for the container, carton and material-tray groups. The same block appears twice, once in the English branch and once in the Chinese branch, which the comments say mirrors it line for line. When the value is exactly "true", the box image is set to chebox_xuanzhong. Otherwise the layout's default image stays.

The crash comes from calling equals on a value that can be null. The comments nearby already treat null as normal for other fields. A null percentage leaves the layout text alone, and a null text value clears the view. The checkbox fields get no such guard. Any report that leaves one of these fields unset, probably an older or partly filled one, throws before the rest of the screen is filled.

The fix I want keeps the intended meaning: only the exact, case-sensitive string "true" ticks a box, and null joins the "anything else" case. Writing "true".equals(getter()) does exactly that. It returns false for null and keeps the case-sensitive comparison the comment describes. I could add explicit null checks or a small helper that takes the getter result and the ImageView. The code does suggest a helper, since there are thirty near-identical blocks. But a helper would be a bigger restructuring of a block the comments tie closely to the getter-number-to-view mapping. Swapping the operands is the smallest edit, reads the same, and keeps each getter beside its view, which the comments stress must match by number. I'm not switching to equalsIgnoreCase either, because that would change which values tick a box.

Edge cases: null now leaves the box unticked, the same as "false" or an empty string. "True" or "TRUE" still do not tick it, as before. Boxes are never reset to unchecked here, and that stays the same, so the code still relies on a fresh layout for each load. The text setters, such as tvSingelPackage, tvWeather, tvMeasure, tvSealNo and tvMaterialTray, already accept null through setText and need no change. The percentage fields already have their null checks.

Both branches have to be updated together, all fifteen checkbox fields in each. If I miss one, the crash stays in one language. I should also check whether other report activities in the project use the same getName…().equals("true") pattern on beans that can have null fields. Those would probably need the same treatment, but that is separate from this screen.

A test should load a report bean with every checkbox field null and confirm the screen populates without throwing, in both the English and Chinese branches. It should also check that "true" ticks the matching view, so that getName1326 still maps to ivBoxSituation1326 and getName1337 to ivMaterialTray1337. Values like "false", "", and "True" should leave the default image in place.